In the CPU cooling screen, a few places hold a value in a local variable that is used exactly once on the next line. Two typeface locals get passed straight to setTypeface. The message handler copies msg.what before switching on it. The kill loop stores the package name before passing it on. These throwaway locals add noise. The screen should read more directly, with no change in behaviour.

Today the setup code loads "fonts/HelveticaNeue-Light.otf" into typeFace_1 and applies it to tv_cover_show_temp. It then loads the same asset again into typeFace_2 for tv_cover_show_temp_unit. The handler's handleMessage copies msg.what into a local called what and switches on that. In the kill loop, each checked ProcessInfo has its package name put into pkn, which goes to actManager.killBackgroundProcesses before killsuccess is incremented. Each of these locals is written once and read once on the next line. I want to inline them so the intent sits on one line.

I'm keeping this a pure inlining. The two typefaces are still created separately, with two createFromAsset calls, exactly as now. Sharing a single instance would be a reasonable follow-up, but it goes beyond a readability cleanup, so I'm leaving it out. The order of evaluation doesn't change anywhere. getPackName() still runs inside the try block, so any exception it throws is still caught and printed, and killsuccess is still skipped. The switch reads msg.what at the same moment the local copy did. No other file needs to change. There is no new behaviour to pin down, so the check is that the screen still shows both labels in the Light font, still handles MSG_START_SCAN_CPU, and that the kill count matches the checked processes that were killed.